SocialAuthPresenter and several other presenters build their RxJava chains and log errors through helpers whose meaning is unclear. These include kj.Logger, pg.b_2, and single-letter calls such as b, d0, L, o, p, G and Z. Nobody can tell which thread work runs on, where progress is hidden, or where mapping happens without tracing each helper.

I want these presenters to use the standard RxJava 3 operator names, the standard Android main-thread scheduler and the app's usual logging library. Their observable behaviour must stay exactly as it is: same threading, same order of progress handling and mapping, same error reporting.

Both chains in this presenter, fetching social auths and revokeIntegration, follow one pattern. A request goes into disposables.b. Then come d0 with Schedulers.b(), L with b_2.e(), o taking a throwable handler, p taking a success handler, and Z taking a result consumer and an error consumer. The fetch chain also has G(mapper::map) between the progress handlers and Z. From the argument types and the positions, I read these as subscribeOn, observeOn on the UI thread, doOnError, doOnNext, map and subscribe, with b on CompositeDisposable being add. I should still confirm that Schedulers.b() really is the io scheduler and not computation, and that b_2.e() is the main-thread scheduler. A mistake there would quietly move network work or UI calls onto the wrong thread. The error handlers log through Logger.e(throwable, message), and that maps one-to-one onto Timber.e.

I am renaming rather than restructuring. I could tidy the chains while I am here, for example by moving map ahead of the progress hooks. I won't, because the comment in the fetch method says the progress handlers sit before mapper::map. hideProgressOnSuccess therefore receives the unmapped session result, and only applyAuthData gets the wrapper. Reordering would change the types those methods receive. The same care applies in the other presenters. CommunityUnfollowPresenter maps first and uses the three-argument subscribe with an onComplete. SubscriptionPlanPresenter's loadPlans has no success hook at all. Each chain keeps its own order.

One edge case is p becoming doOnNext. That is correct only if these services return Observable or Flowable. If any of them returns a Single or Maybe, the hook should be doOnSuccess. The three-argument a0 in other presenters suggests Observable, but the return types of loadSession and authService.execute still need a look. The build also needs the RxAndroid and Timber dependencies. Probably a Timber tree has to be planted at app start, or error logs will silently vanish. That needs checking too, since the old Logger may have printed on its own. The kj and pg imports can go once nothing else uses them.

A test should pin down the ordering and the threading. It should override the io and main-thread schedulers with trampoline ones. On success, hideProgressOnSuccess must receive the raw value, applyAuthData must receive mapper's output, and the map must keep one auth per provider. On error, hideProgressOnError must run before onAuthFetchError calls view.showError. revokeIntegration needs the same checks with the alert-progress methods and the Identifier passed to onRevokeResponse. Clearing disposables should dispose the in-flight request.